On the Marketing Campaign screen, if a user starts downloading a video and then closes the screen before the download finishes, the download-complete broadcast receiver stays registered with the application. The activity leaks, and the receiver can fire later against a screen that no longer exists. When the screen is destroyed, any receiver it still holds for a pending video download should be released. A regression test should show that after destruction the receiver is no longer among the application's registered receivers.

MarketingCampign registers its onComplete receiver when a video download starts and tracks this with the receiverRegistered flag. The receiver is probably unregistered only once the completion broadcast arrives. Nothing in the activity's teardown checks the flag, so a user who picks the video tab, taps a card's download, and leaves before the broadcast comes leaves the receiver bound to the application context.

The fix I want is an onDestroy override. If receiverRegistered is true, it clears the flag and calls unregisterReceiver(onComplete); either way it then calls super.onDestroy(). Guarding on the flag avoids the IllegalArgumentException that unregistering a receiver twice would throw. Clearing the flag first keeps any later path that reads it consistent. I prefer this to unregistering in onPause or onStop, because a download can still finish while the screen is only in the background, and the user should get that completion. Destruction is the point where nothing is left to deliver to.

The test goes in the Robolectric suite. It signs in through AppFlow, opens "Marketing Campaign", selects rbVideo on the first grid row, and taps card_download on the second row, settling after each step. It then calls callActivityOnDestroy through InstrumentationRegistry and walks the shadow application's registered receivers, asserting with assertNotSame that none of them is campaign.onComplete. The test reads onComplete directly, so the field has to be reachable from the test. I still need to confirm that it is.